The password-change flow calls the service manager through single-letter methods: `s(...)` starts a change, `s()` cancels one, and `d(...)` performs it. The shared name `s` hides two opposite actions. These calls should read clearly so maintainers can follow the flow without guessing what each call does.

In PasswordSaveListener's click handler, once the progress dialog is shown, the code calls `FenbeVexServiceManager.getInstance().s(oldPassword, callback)`. The comment next to it says only the old password is checked here and the actual change follows in onAuthenticated. The same name `s` is also used with no arguments in ChangePasswordActivity's receiver and in `onTimeout` to abandon the attempt. `d(old, new, cb)` performs the change itself. So one overloaded name both starts and cancels the flow, which makes this call site easy to misread.

I am renaming the manager methods to describe their intent: `startPasswordChange`, `cancelPasswordChange` and `changePassword`. I am not just adding a comment, because the rename fixes every caller. The arguments stay the same, so behaviour should not change. Every caller of `s` and `d` has to be updated together, including any in files I haven't checked yet. Tests should confirm the start, cancel and change paths still reach the same service operations.